The customer notifications screen crashes when a user taps a customer-info reminder (type 10) whose link value is not a plain integer. Tapping such a notification should never crash the app. It should still open the customer info page whenever it can.

In the click handler for reminder type 10, the code only checks that remindBean.getLinkValue() is not empty. It then passes Integer.parseInt of that value to PageNavigator.startCustomerInfo. Any non-numeric text, stray whitespace, a decimal, or a value too large for int throws NumberFormatException inside the click listener, and that kills the activity. The emptiness check with StringUtils2 does not protect against this.

I could wrap the call in a try/catch here. The framework already has NumberUtil in com.u1city.androidframe.common.number, and its toInt probably converts leniently and falls back to a default instead of throwing. Using it keeps the call site to one line and matches the project's own helpers. I still need to confirm what default toInt returns for bad input, since startCustomerInfo will get that id. A test should feed a malformed link value and check that there is no crash and that a valid numeric value still opens the right customer.